Calling `bindOptionalView` on an Activity is meant to bind a view that may be absent from the layout. Today the property is typed non-null, so a missing view breaks at runtime instead of coming back as null. The Activity version should return a nullable view type.

Right now `Activity.bindOptionalView` is declared as returning `ReadOnlyProperty<Activity, V>`. The private `bindOptional` helper casts the finder's `View?` result with `finder(t, id) as V`. When the id is not in the layout, the finder returns null. A Kotlin `as V` cast to a non-null generic probably does not fail at the cast itself, because of erasure. The null then reaches the caller through a non-null property and fails later at the use site, or a caller-side check throws. That makes the "optional" binding no different from `bindView`, just with a worse error.

The fix is to make the property type `V?` and cast to `V?` inside `bindOptional`, so the cast and the signature agree. The other `bindOptional` callers probably share the same non-null typing. They need a look for consistency, because changing the helper's return type will ripple into their declared types. Existing Activity callers that treat the property as non-null will need `?.` or explicit checks.

A test should bind an id that is absent from an Activity's layout and confirm the property yields null rather than throwing. It should also confirm that a present id still returns the view.